In the product category sheet, flipping the status switch can send the opposite of what the switch now shows, because the request is based on the category's status when the sheet opened. Turning the switch on should enable the category and turning it off should disable it, so the server agrees with the UI.

Right now the listener on state_check ignores isChecked. It reads info.status, which is captured when the sheet opens, and sends 1 when that status is 0 or 2 and 2 for anything else. That works for one toggle. But if the user flips the switch twice while the sheet is open, info.status has not changed, so both calls send the same value. The result can also be wrong for a status outside 0, 1 and 2. The switch and the server drift apart.

I'll key the request off isChecked: checked sends 1 through updateTypeCategory, unchecked sends 2. That ties the request to what the user sees. I'll also rewrite the comment above the listener to match. One thing to check is whether the switch's initial checked state is set after this listener is attached. If it is, setting it would now fire a request matching the switch rather than toggling the stored status, which may still be an unwanted call. A test should toggle on and then off in one sheet and expect 1 and then 2.